The store's content screen, which is reached from a course's details, has to build the intent for a deeplink to a known screen and also open deeplinks. The deeplink navigator gives it neither call under the names those screens use, so that flow cannot go to the course details or follow links.

Right now DeeplinkNavigator has createIntent, which returns a nullable Intent from buildIntent(context, model, null). It also has navigate, which opens the link's screen and returns false when the link names no known screen. The nested object has a navigate overload that takes a userType. The content screen needs a non-null Intent for a link it knows points at the course details. I'll add getDeeplinkIntent, which wraps buildIntent in requireNotNull. An unknown link then fails loudly at the call instead of handing a null on. Callers that can't be sure of the link should keep using createIntent. I'll also add openDeeplink to the nested object, delegating to DeeplinkNavigator.navigate with the userType, so it returns false for an unknown screen exactly as navigate does.

These are thin aliases. They don't change createIntent or navigate. A test should open the content screen from the course details with an unbought batch and check that it loads and browses folders. It should also check that a known link gives a non-null intent.